The error-body decoding in GetEcgDataResponse, and in the sibling request and response handlers, goes through helpers whose names (h_2.h, b_2.a) give no hint of what they do. That makes it hard to tell what the parsing actually does. The goal is for the Json setup and the decode of ErrorJsonResponse to be written directly against kotlinx.serialization, so anyone reading the handler can see what happens. Behaviour must stay the same: unknown keys are still ignored.

Today toErrorObject builds a Json through h_2.h, passing a GetEcgDataResponseJsonConfig(true) that turns on ignoring unknown keys. It then hands ErrorJsonResponse.class, the serializers module, the Json and the body string to b_2.a. It is unclear what those two helpers do beyond their call shape. Judging by how they are used, they are probably the Json builder function and a reified serializer lookup followed by decodeFromString. I want to state that directly. I'll build the instance with JsonKt.Json(Json.Default, config) and decode with json.decodeFromString. The serializer comes from SerializersKt.serializer(module, Reflection.typeOf(forClass)). This keeps the module-aware lookup the old call received, instead of switching to a plain generated serializer, so contextual registrations would still apply. A fresh Json is still built on each call, as the comment says. I'm not caching it, so that the change stays limited to what is written.

The same rewrite applies to the other ECG, info and login handlers. For consistency, GetInfoLinksResponse also needs its i.e calls replaced with Intrinsics.checkNotNullParameter and its builder field set through setIgnoreUnknownKeys. A test should decode an error body that has extra fields into ErrorJsonResponse and check that it succeeds without throwing.